The status-bar setup in SelectPhotoActivity uses raw numbers: an SDK level of 21 and the window flag values -2147483648 and 67108864. A reader cannot tell what these mean or check them. They should be the named Android constants so the intent is clear, with the behaviour left exactly as it is.

In onCreate, SelectPhotoActivity checks Build.VERSION.SDK_INT against 21. It then adds the flag -2147483648, clears 67108864 and sets the status bar colour to R.color.black_status. The comment explains the API 21 guard, but the flag literals say nothing. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the same value PhotoCompressSetActivity writes as Integer.MIN_VALUE. 67108864 is FLAG_TRANSLUCENT_STATUS. I'm replacing them with WindowManager.LayoutParams constants and the 21 with Build.VERSION_CODES.LOLLIPOP, which needs a WindowManager import. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

The same cleanup goes into PhotoCompressSetActivity's identical block and the other literal spots: API 29 checks become VERSION_CODES.Q, view visibilities and the toast length get named constants, and the permission string uses Manifest. There's nothing new for a test to pin down beyond confirming the status bar still turns black_status on API 21 and above.